BaseUrlServiceFactory takes and implements types with unclear names, L20.a_2 and aW.e_2, instead of the standard injection provider and Dagger factory types. That makes it hard to read and out of step with the rest of the project. It should use the standard provider and factory types that other factories are moving to.

Right now BaseUrlServiceFactory holds an L20.a_2<TokenProvider>, implements aW.e_2<BankingGateway>, and takes the same L20.a_2 type in create. It has a get() method and the holder's get() is called inside it, so these types probably act as a provider and a factory. The short names say nothing about that, though, and they tie this class to types the other factories are dropping. I'll switch the field and the create parameter to javax.inject.Provider<TokenProvider> and the supertype to dagger.internal.Factory<BankingGateway>. get() still calls provide with baseUrlProvider.get(), create still returns a new factory, and @JvmStatic and @MethodMarker stay.

Sibling factories get the same change: RallaTixRepositoryFactory, the repository impl factories, SearchServiceFactory, ReportServiceFactory and others. Any code that passes an L20.a_2 into create will no longer compile, so those call sites still need a look. A test should check that create with a javax.inject.Provider builds a factory, and that get() returns the result of provide for the TokenProvider that the provider supplies.